If a link to a new page is tapped, then an action link is tapped while that page is still loading, then another link is tapped, the last link does not wait for the first page. Back navigation then skips the page that was loading. Every link tapped in a row should be queued behind the page load, even if an action comes in between, so history stays in tap order.

In the action branch of `NavigationManager`, the code runs the action handlers and then sets `jumping = false`, on the grounds that actions finish synchronously. That reasoning is wrong when a page jump is already running. The action clears the flag that belongs to the pending page load. A link tapped next then acts as if nothing is in flight, so it does not wait for that page. History ends up without the earlier page. The fix is to leave `jumping` alone after an action. Only the page-jump path should own and reset that flag.

While I'm in here, two related fixes. On the early return after `LayoutManager.IllegalModalStateException`, I also reset `ignoreJumps` alongside `jumping`; otherwise later jumps probably stay blocked. In the failure path, `errorController` can be null, so I guard it and still log the error.

The test taps second.json, then a HUD action, then home.json, lets the screen settle, and checks that going back shows "Second page".